The notification detail dialog no longer builds against the reworked models layer and the newer AndroidX fragment APIs. The app-info helper it used for the icon and name is gone, its layout resource has been renamed, and the simulate and launch calls no longer type-check. The dialog should compile again and behave as before. It shows the app icon, app name and date of the chosen notification. "Launch app" opens the app, and "Simulate" re-posts the notification. This needs to keep working while the other dialogs and fragments move over.

Today the dialog inflates `dialog_notify_detail` and fills the icon and app name through the static `AppInfoManager.getAppIcon`/`getAppName`, passing `context!!.applicationContext`. The neutral button hands that same context to `MyNotificationManager.setNotificationItem`. The models are moving to instance-based classes built from an `Application`, and `AppInfoManager` is being replaced. `IgnoreDetailDialog` is getting the same treatment, so I want both dialogs to use the same pattern: build an `AppInfoRepository` from `activity.application` and call `getAppIcon`/`getAppName` with just the package name. The local `activity` is already `activity!!`, so it is non-null here. I could hoist a single repository into a local instead of constructing it twice, but matching the sibling dialog keeps them consistent.

The layout is now `notification_detail_dialog`, so I switch the inflate call to it. I still need to check that the renamed layout keeps `imgIcon_detail` and the other view ids that the `findViewById` casts depend on. Otherwise those casts fail at runtime rather than at build time.

With the newer fragment library, `startActivity` wants a non-null `Intent`. `mLaunchAppIntent` is a mutable property, so the preceding null check does not smart-cast it. Asserting with `!!` inside that check is enough, because the check and the call run back to back on the click. `setNotificationItem` probably now expects an `Application`, so I pass `requireActivity().application`. The click only fires while the dialog is attached. A missing `ARG_DISPLAY_ITEM` still throws on the cast, and I leave that as it is.

A test should open the dialog with a `NotificationItem` and check that the icon, name and formatted date appear. It should check that "Launch app" is disabled when no launch intent exists. It should also check that "Simulate" re-posts the item.